The connect-to-coach card on a coach's detail screen does nothing. Its presenter can decide whether to show a connect or a disconnect button, but nothing feeds it the loaded coach or the member's connected coach ids. Tapping the button has no effect, and the connections are never loaded. Members opening a coach's profile, from the coach overview or from the account's navigation card, should see the coach's name and the right button. Tapping it should connect them to that coach or disconnect them, and the card and detail screen should stay in step with the current connections.

Today ConnectToCoachPresenter only renders. Given a welriNex, it chooses between the disconnect state and showConnectButton with the coach's first name. It has no entry points for the card to call. The card constructs it with a coachDetailsBus, a coachListRepository and a clubMemberCoachesRequester, so the collaborators exist but nothing uses them. The detail activity now hosts CoachDetailPresenter, which publishes the coach and the connected ids on WelriNexBus. The card therefore needs to listen there rather than fetch the coach itself.

I'm adding three public methods. The first is subscribe(). It listens for the loaded coach, hands it to WelriNexLoadHandler, shows the full name when welriNex is set, and calls updateConnectionView(). It also listens for connected ids through ConnectedCoachesUpdateHandler. The second is onConnectDisconnectClicked(). It returns early if no coach has arrived yet, because the click can come before the bus delivers anything. It then checks whether connectedCoachIds contains the coach's memberId, boxed as a Long to match the list. If the coach is connected, it disconnects through ClubMemberCoachesLoader and then reloads the ids with ClubMemberCoachIdsLoader, so the card and the detail screen get a fresh list. If not, it connects through ClubMemberCoachesFetcher and hands the result to CoachConnectedHandler. Both paths start from getCurrentMember(), which is the primary club's member setting. The third is loadConnectedCoaches(), which fetches the ids once. All three add to subscriptions so lifecycle teardown cancels them.

I'm using ViewUtils.applySchedulers instead of the Kotlin extensions, because this class is Java and CoachDetailPresenter is moving to the same helper. I'm keeping the handlers as small classes taking the presenter, matching the existing style, rather than inline lambdas. I still need to check that connectedCoachIds is never null at click time, since the detail presenter's field is nullable. Tests should pin down four things: a click before any coach arrives does nothing, a connected coach takes the disconnect-then-reload path, an unconnected coach takes the connect path, and the bus events update the name and the button.